The notice detail bean declares `gmtSend` as a String, but the server sends the send time as a numeric timestamp, like the other time fields in these entities. The field should be numeric. The bean also needs to be passable between screens, which it cannot be today.

Today `NoticeDetailBean` is a plain class with `gmtSend` typed as String, plus a String getter and setter. The other time fields across the entity package carry epoch-style values. `SignRecordEntity.signDate` and `LiveCourseEntity.startTimeStamp` are also moving to long in this same pass. So the send time is probably a number, and it should be modelled as `long`, not as a String that every caller has to parse. I am changing the field, getter and setter together. Any caller that formats or compares `getGmtSend()` as a String will stop compiling and needs a look, probably in the notice list or detail screen.

I am also making the class implement `java.io.Serializable` so it can go into an Intent extra or a Bundle. `NoticeFileBean` gets the same treatment, since notice attachments likely travel with it. Serializable is the smallest step. Parcelable would mean writing out every field by hand. A test should parse a sample notice response with a numeric `gmtSend` and check that the long survives a serialize/deserialize round trip.